The speaker-network JS handler in the DivPro action handler factory is still wired to the token provider through the awkward synthetic class name `AuthorizationStoreModule$provideTokenProvider$1`. The other factories that build or consume the token provider, such as the music request factory and the token provider's own factory case, now use a plain named `TokenProvider` type in the same package. This handler should do the same, so the dependency graph stays consistent and readable and keeps compiling.

Today the `IsSpeakerInSameNetworkJsHandler` case in `DivProActionHandler_Factory` pulls its third argument from `externalUrlOpenerProvider`. It casts that value to `AuthorizationStoreModule$provideTokenProvider$1` and imports that class from `com.yandex.iot.authorization.di`. In the factory elsewhere that builds the token provider, the same object is now constructed as `TokenProvider` from a StateFlow and an SdkCoroutineScope, and the music request factory casts to `TokenProvider` too. Once the old name is gone, this handler's import and cast are left dangling. Even if the old name still resolved, the runtime object is a `TokenProvider`, so the cast would throw ClassCastException.

The fix is narrow. I swap the import for `com.yandex.iot.authorization.di.TokenProvider` and change the cast on the third argument to match. Everything else in that call stays as it is. The context and UI scope still come from the activity and params slots. The GlagolReporter is still read through the `GdprDataManager_Factory` cast. The EventReporter still comes from the widgets-controller slot. The existing comment about misleading field names still holds. I could rename the provider fields to match what they carry, but that is a wider refactor and outside this task.

The `IsSpeakerInSameNetworkJsHandler` constructor probably needs a look to confirm its third parameter is declared as `TokenProvider` and not the old synthetic type. I should also search the project for any remaining references to `AuthorizationStoreModule$provideTokenProvider$1`. A test should build this case of the factory with a real `TokenProvider` in the externalUrlOpener slot and check that the handler is created without a cast failure.